Opening a contact's permissions can crash with a NullPointerException. This happens when the contact's dynamic rights exist but do not include a minimum or maximum possible rights entry. Both the minimum-permissions lookup and the list of selectable permission levels should handle partial rights data instead of crashing.

Right now getMinimumPermissions only checks whether dynamicRights() returned null. If it did not, it calls getAsnMinPossibleRights().getIPresenceRights() directly. The method that builds the available Permissions list has the same gap. It guards on rights == null and then dereferences both getAsnMinPossibleRights() and getAsnMaxPossibleRights() inside the bounds check. So when rights is present but the minimum sub-object is null, both paths throw, and when the maximum is null the list path can throw.

I'll keep the existing fallbacks. When the minimum is missing, getMinimumPermissions returns null, which its @Nullable contract already allows. In the list builder, a missing min or max is treated the same as missing rights, so every AsnPresenceCommonRights level is offered. I could clamp only the known side, but that would be a new policy choice, so I'll stay with the current fallback. Tests should cover rights present with a null min, a null max, and both null. In each case the list should contain every level, and the minimum-permissions call should return null whenever the min is null. The normal min/max filtering against the mask should also stay the same.